A search from the search screen opens the category product list, but the list never uses the searched word. It shows no real results instead of the matching products. Searching "choc" should list the products whose names match, such as the chocolate cake and the cookies.

Today productCategoryCall builds the productCategory request from the category id, page, width, limit, sort, order and filter. The search screen starts CategoryActivity with only a "search" extra, so the activity has no ID and no CATEGORY_NAME. The search word never reaches the server. I'll add a search field to the productCategory API declaration. The activity needs to give the fragment an empty category id when only "search" is present, and use the word as the toolbar title.

The word still has to reach the call. I could thread a new parameter through CategoryFragment and its paging code, but that touches every caller. Instead I'll read it in productCategoryCall from the context's intent, guarded with `as? Activity`. For a non-activity context, or an ordinary category, it sends an empty string, which probably means "no search" on the server. The test should start CategoryActivity from the search intent, wait until the adapter holds products, and then check they are exactly "Chocolate Cake" and "Chocolate Chip Cookies".